The lessons reached from the session hub's help link do not work as lessons. Picking one starts the fight, but its script never moves on. Landing the hits or moves a step asks for does not bring up the next step's picture. Depending on how the lesson was entered, the options prompt can fail outright. A finished lesson does not show a proper result, and leaving the result does not offer the next lesson. Each lesson should run its steps in order and briefly show each new step's picture. It should end on its result and then ask whether to go on to the next lesson.

Right now the lesson state is split across several sets of variables that nothing keeps in step. `resetStage` sets `sceneType` and `sceneIndex`. The lesson pick then overwrites `sceneIndex` with -1, so `prepareOptions` would index `sceneTable` at -1. `sceneTable` itself is a zero-filled `[2][1][5]` that holds no texts. The stepping code, `advanceStage`, `startStage` and `loadStage`, runs on `stageKind`, `stageStep` and `stageScripts`. I see no initialisation for `stageScripts`, so `startStage` would probably fail on it. The phase-5 check in the state listener reads `eventCounters`, but it and the phase-7 check are gated on `activeSide` and `phaseIndex`, which the lesson never sets. So the lesson kind and step live in three places and none of them is driven.

I will fold all of these into one pair: `bfMode` for the lesson kind and `currentStage` for the step. I will also use one table, `eventCounters`, which its comment already describes as indexed `[bfMode][currentStage]`. A new parallel variable would just repeat the problem, and so would wiring the three sets together by copying. `eventCounters` gets a real literal script in `init`. It has eight steps per kind, with elements 0 and 1 preloaded, 2 the text, 4 the awaited move or event, and 5 the count. Kind 2, free practice, gets an all-zero block. `resetStage` will set `bfMode` from `optionIndex` and call `startStage`, so the script begins at step 1 and its counts are cleared. The `sceneIndex = -1` at the pick goes away. The phase-7 flag becomes `loaded` rather than `counterPending`. `resolveEvent` increments `currentStage`.

The second cause is in `updateFrame`. It only ever calls `updateGameState`, which is the round tick. `updateTimers` is never reached from there, although it is the tick for play without rounds. In the options fight state, `MODE_OPTIONS_DETAIL`, I want it to run `updateTimers` instead. I also want it to run while a step's picture is up. `STAGE_INTRO` will move to the sprite state. `avIndex` will mark the picture: it starts at -1, and `advanceStage` sets it to `currentTime()` just before entering `STAGE_INTRO`. During that picture the match must not count as held, or the clock would pause under the picture. That is why `held` excludes the picture case. Something has to take the picture down after about two seconds. I still need to look at `updateTimers` for that, and make sure it restores `avIndex` to -1 so the picture check stays false outside lessons.

The end of a lesson also needs work. The table rows for `FIRST_RESULT` and `SECOND_RESULT` get a real first column, 363 and 361, in place of -1. When either result is left, the listener pushes `STATE_DETAIL_SECOND` or `STATE_DETAIL_THIRD`, which asks about the next lesson. The existing handlers for those states then start it.

There are several edge cases. `startTimedFight` must set `bfMode` to 2, or a timed fight left over after a lesson would keep counting that lesson's hits and firing the phase-7 check. `advanceStage` writes `records[0]` and calls `setSlotEntry`, and `startStage` takes free slot records. So `stageValues`, `records`, `slotRecords`, the entry rows and the motion arrays need small allocations in `init`. `slotRecords` also needs its record types and free markers in place. I should check which of these other code already allocates before duplicating it.

A test should play into a lesson through the real start flow. For the second lesson, it should land three move-2 hits at step 1, then see `STAGE_INTRO` followed by a return to `MODE_OPTIONS_DETAIL`. For the first lesson, it should force step 7 with side 1 active and count its hits. It should then reach `FIRST_RESULT`, then `STATE_DETAIL_SECOND`, and after the default choice be back in the fight with `bfMode` now 1. The earlier steps wait for fighter events the moves may not report, so forcing the step is reasonable.